The consent dialog tests rely on a separate shared test helper for launching the app and draining the main looper, and that helper is being folded away. The tests should keep covering the consent flow and start the app the way its launcher would.

ConsentTest launches the activity with TestApp.start(), opens the consent dialog through the options menu, and drains the main looper with TestApp.idle() before it grabs the latest AlertDialog and after it clicks withdraw. The start and idle helpers now live as package-level statics on MainActivityTest. That start() resolves the package's launch intent, asserts that it targets MainActivity, builds and sets up the activity from that intent, and idles. So ConsentTest has to call MainActivityTest.start() and MainActivityTest.idle(), and RateDialogTest needs the same switch. TestApp is probably going away, and any other caller still needs a look.

I could keep a standalone helper class. Putting the helpers next to the main activity test avoids a separate class and makes every dialog test boot through the real launcher entry, which quietly checks the manifest too. The assertions themselves should not change: withdrawing still has to persist KEY_CONSENT_WITHDRAWN as true and dismiss the dialog.